Null checks and equality tests in the screens go through an opaque helper, q8.i_2, whose short names b, e and a say nothing. Readers have to look them up. They should read as the standard Kotlin runtime checks, with behaviour unchanged.

In TranscriptReviewScreen, both the error branch and the warning branch read a state value and pass it to q8.i_2.b before handing it to AppWidgets.ErrorMessage. Sibling screens use the same helper, plus q8.i_2.e with "$this$AppCard" and q8.i_2.a for string comparisons. From these call sites, b is probably a not-null assertion, e a parameter check and a a null-tolerant equality. The names hide that. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNull, checkNotNullParameter and areEqual, so each call says what it does without a lookup.

I am not dropping the checks. The value is already compared against null just before, but it is read a second time through getValue(). The assertion keeps the non-null contract on that second read. These helpers have to be mapped the same way everywhere; the other screens in this sweep include DispatchAction, StepCardContent, InvitesContent, JobReadyCard and UsersScreen. A test should pin down that a present error message still renders and that a null one takes the other branch.